The two-pane callbacks on HomeView have names that say nothing about what they do to the layout. showNavigation, showEmptyState and showPosition do not make clear which pane is affected. Rename them so that detail fragments read clearly: hiding the list pane, showing the list pane, and showing content in a pane.

In DrugDetailsFragment, refreshIfAvailable calls showNavigation when the host is two-pane. The leave-screen path resets the favourite button and then calls showEmptyState in two-pane mode. onItemClick calls showPosition with R.id.favourite_divider and sets the stock text. The same three calls appear in every detail fragment that talks to HomeView, including the dental, about, guidance, medical device, wound care, summary and nurse practitioner fragments. The names hide what actually happens to the panes, which makes the fragments hard to read. I will rename the calls to hideListPane, showListPane and showInPane.

This is purely a rename. The arguments, the isTwoPane guards and the ordering relative to setFavouriteButton and ViewUtils.setHtmlText all stay as they are. The HomeView interface and its implementations need the same rename, and those still need a look. Every fragment has to move at once, or compilation breaks. Some comments still mention the empty state and showing the position, and they probably deserve updating. Existing two-pane tests should pass unchanged. Any mocks that verify the old method names must switch to the new ones.